The chat client cannot yet read or send the server's message feedback payload, the JSON object that carries a "feedback_type" value such as "DISLIKE". It needs a model for it so like/dislike feedback round-trips exactly as the server expects.

The test class already checks that ChatCompletionResponseMutedJsonData decodes a JSON string and encodes it back to the identical text with Json.Default. Nothing models the feedback object the server uses for chat messages, so I'm introducing a serializable ServerChatMessageFeedback in app.chat.model. Its Kotlin property name probably won't match the wire key, so it needs an explicit serial name of "feedback_type". Whether the value is a plain string or an enum is a choice I still need to make, but it must accept "DISLIKE" and write it back unchanged.

I'll extend the existing round-trip test rather than add a new one, since it follows the same pattern. It should pin down that decoding {"feedback_type":"DISLIKE"} and re-encoding gives the exact same string. That catches a wrong key name and a changed value, but not extra default fields, since Json.Default leaves them out of the output. Any callers that send or read feedback will need a look once the model exists.